The coroutine task class refers to coroutine, flow and Compose runtime types through short, unclear names such as o9.y0_2, r9.f_2, y0.t0_2, q9.c_2 and w9.c_2, and calls their members through single-letter methods. Nobody can tell from reading it whether a value is a job, a flow collector, a mutable state or a mutex, which makes reviewing the suspend state machines slow and error-prone. The code should name the standard kotlinx.coroutines, Kotlin stdlib and Compose runtime types and their usual members directly. Runtime behaviour must stay exactly as it is.

The class is one large SuspendLambda that switches on caseIndex and runs one of many state machines: collecting a data store, sending to an actor channel, loading images and units, picking a location provider, scrolling a list, seeking a transition. Throughout, it casts argument, receiver and extra to unclear types and calls things like scope.k(), lock.f(null), (flag as r9.m0_2).j(null, true), (extra as y0.z0_2).h() and m9.p_2.n(url, "tep:", false). The logic itself is fine. The problem is that none of these names say what the object is, so every branch has to be worked out from usage before it can be trusted.

From the call patterns, the mapping is fairly clear. o9.y0_2 is a Job, o9.u_2 a CoroutineScope with k() being coroutineContext, r9.f_2 a FlowCollector, r9.m0_2 a MutableStateFlow whose j is compareAndSet, q9.c_2 a Channel whose u is trySend, and w9.c_2 a Mutex whose f is unlock. y0.t0_2 is MutableState, y0.p2 is State, y0.z0_2 is MutableFloatState read through floatValue, k1.t_2 is SnapshotStateList, and k1.z_2 is SnapshotStateObserver with c being observeReads. v9.d_2.g is Dispatchers.IO, m9.p_2.n is startsWith, r8.m_2.w is first() on the provider list, u7_2.g(0, n) builds the 0 until n range, and o9.g_2(1, intercepted()) builds the cancellable continuation. The call o9.w_2.s(scope, null, block, 3) probably corresponds to launch with the default context and start, so I can write it as launch(block = ...). I am keeping the unresolved helpers such as o9.w_2.B, e4.*, s.h_2.N0 and q9.b_2 as they are. A name I cannot pin down with confidence stays, and I will not guess it.

I am not restructuring the state machines into plain suspend functions, even though the labels and the receiver/argument juggling suggest it. That would change resumption paths and is a much riskier step. A straight type and member substitution keeps the branch order, labels and suspension points identical. The "tep:" check keeps ignoreCase false. The provider order stays "fused", then "gps", then the first entry. The scroll target still adds one when the flag is true. The mutex is still released in the finally block.

Some spots need a closer look. The range code still reads range.e and range.f, which on IntRange would be first and last, so those accessors probably need renaming as well. The send branch still tests whether the result is q9.h_2, and trySend returns a ChannelResult, so that check should be confirmed. Constructing CancellableContinuation directly and then calling t() and v() on it may need the implementation class instead. I also need to confirm that generic casts like FlowCollector<Any?> and MutableStateFlow<Any?> add no checks that were not there before.

This is not isolated. The companion classes that implement the callback interfaces move to Function0 and Function1, return Unit.INSTANCE, use Intrinsics and Ref, and build composable lambdas with ComposableLambdaImpl. The types handed into this class must line up with those files, so the whole set needs to compile together. I also need to check that the r6.u7_2 import is truly unused here once the range helper goes.

For tests, the main guarantee is behavioural equality. Compilation across all the touched files is the first gate. Beyond that, I want tests for these cases: the image loader skips ImageCache for "tep:" URLs and caches the others; the location provider choice follows fused, then gps, then the first entry; the scroll target is lastIndex plus one only when the flag is set; compareAndSet moves the flow from null to true only once; and the actor consumer is launched only when the counter was zero.